The offline-map listener interfaces can today only be reached as types nested inside `PTRMapOfflineManager`, so every caller has to go through that class. I want them usable as standalone types in `com.brabevel.core.map.managers`. I also want `MapOfflineManager.downloadSiteRegion` kept internal to the module.

At the moment `MapOfflineManager` imports `PTRMapOfflineManager` only so it can write `PTRMapOfflineManager.PTRMapOfflineUpdateListener` as the type of the listener parameter in `downloadSiteRegion`. Other classes in the module depend on the nested types in the same way. The update-listener callers import `PTRMapOfflineManager.PTRMapOfflineUpdateListener`, and `RegionStatusFinder` and `RegionListForwarder` go through `PTRMapOfflineManager.PTRMapOfflineRegionListener`. Moving the interfaces to top level lets each file import only the listener it uses. I'm changing `downloadSiteRegion` from public to internal, which probably suits the module better since `MapOfflineManager` is driven from inside the module. I still need to check that nothing outside the module calls it.

The update and region listeners have to become top-level declarations in `com.brabevel.core.map.managers`. Every import and supertype that uses the nested form then has to switch, and the compiler will catch any I miss. One file also gains an import of `MapOfflineManager.Companion.deleteOtherRegions`, so that companion function has to exist and be visible. This is a type move and nothing should behave differently. A compile of the module plus the existing download and region-listing tests should be enough to confirm the listener calls still reach their targets.